Several classes call utilcode helpers through opaque class names such as `t`, `bi` and `e_2`. Nobody reading the code can tell what `t.isEmpty` does without looking it up. I want these calls to use the library's real, readable utility classes, with no change in behaviour.

In HistoryConnectStrategy, the method resets `setIsDirectlyConnectSpp(false)` and then reads the history list. It returns early when `t.isEmpty(historyBeans)` is true. The name `t` says nothing about its job. Going by the comment in LargeCardLayout, which says a null list and an empty list both hide the suggestions, it is a null-or-empty collection check. utilcode already has a clearly named class for this, `CollectionUtils`, with `isEmpty` and `size`. So I am switching the import and the call here and leaving the guard itself alone.

The same pattern turns up in many files: DeviceChecks, BtAutoQueryDebug, ToneModels, ReportDeviceStatusHandler, ItemListController, CourseRemoteViewsFactory and DeviceCompareUtils. QQMusicPlayer also uses `bi.isEmpty` on a string and `t.size`, and DeviceCompareUtils uses `e_2.equals` on byte buffers. These map to `StringUtils`, `CollectionUtils` and `ArrayUtils`.

A full rename is the best fix. Local wrapper aliases would only keep the confusion around. I still need to confirm that each replacement treats null exactly like the old call did, because null is the edge case that matters here.

The test should cover a null history list and an empty one. In both cases the ext should come back with the SPP flag false.